Several local names in the database helper say nothing about what they hold. The parameter of addKasumboLike is called val, the parameter of updateNotificationSettings is called listSettings even though it is one setting, and the loop variable that builds each favourite news item is called temp. Readers have to trace each use to work out what the value is, and listSettings points them the wrong way. Rename these so each name says what it holds, with no change at all in behaviour, signatures' types, or what is stored and read.

In the database helper, addKasumboLike takes a String called val, puts it into ContentValues under KEY_KASUMBO_ID and inserts a row into TABLE_KASUMBO. Its doc comment already explains that duplicates are allowed and that getKasumboLike only checks that a row exists, so the only thing that is unclear is the name. val says nothing; the value is a kasumbo id, so kasumboId fits and matches the column constant it goes into.

updateNotificationSettings takes a single NotificationSettingModel but calls it listSettings. That is actively misleading: someone reading it might expect a collection or go looking for a loop. The method writes getNews() and getNotificationFlag() into TABLE_SETTING_PREFERENCES, matching rows by KEY_NEWS equal to getNews(), and as the comment says, writes nothing if no row has that name. Renaming it to setting keeps all three uses and the where clause intact; only the identifier changes.

In the method that reads favourites, each loop pass creates a DisplayingNews called temp, fills it from the cursor columns (date, gredline above and below, video, id, title, two contents, two images, news type, video type, link) and adds it to favoriteDisplayingNewsList. It is not temporary in any useful sense; it is the favourite being returned. Calling it favorite reads naturally next to the list name. I keep every setter and every column key exactly as they are, in the same order.

I considered going further, for example tidying the cursor handling, but that would mix a behaviour question into a naming pass and make review harder. The goal here is names only. I also do not touch the column constants or table names, since those define the stored schema and renaming them could confuse anyone reading migrations.

Because these are parameter and local names, no caller needs to change: Java callers pass arguments by position, so renaming a parameter is invisible outside the method. The same kind of cleanup is happening in other classes at the same time (an AdRequest.Builder called adRequest, a couple of strings called temp, an AlertDialog called b, a share string called oldTitle), and each of those is local too, so they are independent of this file.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour holds: adding a kasumbo like still inserts a row, updating a notification setting still matches by news name and leaves the table unchanged if none matches, and reading favourites still returns the same fields for each row. If tests cover these methods already, they should pass without edits; a quick compile and run of them is the check.